The app's stored-settings access is being moved off the old `Common` static helpers and onto the preferences object that the application's globals hold. The chat recipients screen still reads the saved name of the recipient who left through `Common`. It should read it through the shared preferences object, like the rest of the app. That keeps one route for settings, so `Common`'s settings helpers can eventually go.

In the chat recipients fragment the "leftRecipientName" setting is read in two places. One is when there is no current recipient. The other is when the session's recipient is no longer in the recipient list. Both paths call `Common.loadStringSetting("", "leftRecipientName", "")` and put the result into the peer-left notification string in place of "$1". Other screens, such as the home screen, the call-in settings and the audio-only logic, are switching to `AppGlobals.getPreferences()` with `getAppSetting` and `saveAppSetting`. So this fragment is one of the leftover callers and should switch too. I'll use `AppGlobals.getPreferences().getAppSetting("", "leftRecipientName")` at both sites and swap the `Common` import for `AppGlobals`. Nothing else here uses `Common`, as far as I can tell.

The new getter takes no default argument. The old call passed "" as the default, and the call-in settings fragment compares a `getAppSetting` result against "" directly. So it probably returns "" for a missing key, but I still need to confirm this. If it returned null, `replace("$1", null)` would throw. A test should pin down that with no saved name, the notification text comes out with "$1" replaced by an empty string. A test should also check that a saved name written under the "" scope is read back and shown on both paths. Whatever writes "leftRecipientName" elsewhere needs a look, so that it also goes through the new preferences object and keeps the same scope and key.